Several screens, including the reload history fragment, hide and show views through their own copies of the same visibility helpers, imported from different packages (core.extensions, di.module, di.common, common.extensions). The duplication is confusing and means each copy can drift. The history screen's click listeners, observers and callbacks also need to resolve from where they now live. Each screen should rely on one shared set of view-visibility helpers and still build and behave as before: in both the "Transaction" and "FTR" modes the same views are shown or hidden.

Today ReloadHistoryFragment imports disableCopyPaste, hide and show from the core.extensions package. It uses hide and show in onViewCreated-style setup to switch between the two modes. For "Transaction" it hides ivRefresh and rvTitle, sets the recharge history title and wires up InfiniteScrollListener. For "FTR" it shows ivRefresh and tvTitle, hides rvTitle and calls viewModel.callFTRHistory with the parsed date. Other fragments such as TransactionHistoryFragment, RejectFragment and AllRecordsFragment pull the same kind of helpers from other packages. So the project has several near-identical extension sets and no single source.

I want every screen on one shared set in app.common.view, which already holds AppUtils, and that set names the helpers gone and visible. For this fragment that means importing disableCopyPaste, gone and visible from app.common.view. Each hide call becomes gone, and each show call on a view becomes visible. I am keeping the meaning exact: hide stood for GONE rather than INVISIBLE. I still need to confirm that the old core.extensions hide really set GONE, so layout spacing in the title row doesn't shift. I'd rather change imports and call sites than keep type aliases or forwarding functions in the old packages, because forwarding would leave the duplication in place.

The same move relocates the fragment's helper classes into app.reload.history: SearchClickListener, ReloadHistoryObserver, PreviousDayClickListener, NextDayClickListener, MpinConfirmListener, DeleteTransactionListener, the date-picker listeners, AgentListCallback and the FTR observer. Without explicit imports they won't resolve once they leave this package. Anything they access on the fragment must stay visible to them across packages, which I still need to check. The delete-confirmation AlertDialog.Builder chain ends in a show call that is the dialog API rather than a view helper, so that call site needs a look to make sure the dialog is still displayed.

The other fragments get the same treatment in parallel, and the old extension files can probably go once nothing imports them. A test should pin down visibility in both branches. In "Transaction" ivRefresh and rvTitle are GONE. In "FTR" ivRefresh and tvTitle are VISIBLE and rvTitle is GONE. Tapping delete should still raise the confirmation dialog with its negative button wired to DismissDialogClickListener.